`WebExtensionState` declares its popup session as `ObserverHub`. Elsewhere the popup session is really an engine session, so code that holds a `mozilla.components.concept.engine.EngineSession` cannot construct or `copy` this state without going through an unclear intermediate type.

The wanted outcome is that `popupSession` is an `EngineSession` in the field, the constructor and `copy`. Nothing else about the state's meaning should change: equality, hash code and the `toString` text must behave as before. Neighbouring classes are moving onto the real library types, and this one should match them.

Today `WebExtensionState` is an immutable holder of eleven fields. `popupSession` is typed as `ObserverHub`, and that type appears in four places: the field, the static `copy`, the local variable in `hashCode`, and the eleven-argument constructor. The class comment says equals and hashCode cover all eleven fields, so the session's identity feeds into both. `hashCode` folds the three booleans in through `ObjectHelpers.hashBoolean`. `toString` starts its builder with `StringBuilders.startWith` and appends the two trailing booleans with `ObjectHelpers.appendBooleans`.

The need is about types. A popup opened by an extension is an engine session, and the neighbouring code is moving to the concrete library types. `UpdateTabPageAction` now holds an `Action`, `Action.onClick` becomes a kotlin `Function`, and `FindInPageController2` uses `Job`, `TabSessionState` and `Dispatchers`. Keeping `ObserverHub` here would leave this state as the one place that needs an adapter. I import `EngineSession` and change the type at all four sites together. Changing only the field would not compile: `copy` and the constructor would still accept the old type.

I could keep `ObserverHub` and convert at each call site, or widen the field to `Object`. Conversion spreads casts across every caller. `Object` loses the meaning the field carries. Declaring the real type is the smallest change and matches what the other classes are doing.

The helper calls in `hashCode` and `toString` also move to the names the rest of the code now uses. `hashBoolean` keeps its call shape under `BooleanHashing`, `appendBooleans` becomes `BooleanHashing.appendFlags`, and `startWith` becomes `ByteBufferCodec.startBuilder`. `UpdateTabPageAction` already calls `ByteBufferCodec.startBuilder` with the same shape. I still need to confirm that `appendFlags` and `startBuilder` produce exactly what the old helpers did: same separators, and booleans printed as `true`/`false`. The hash arithmetic around them stays the same: multiply by 31, and count a null reference as 0.

On edge cases, the constructor comment says only `id` is required, through `id.getClass()`. Every other reference may be null, and that includes `popupSession`. `hashCode` already guards against a null session, and that guard stays. The `copy` doc says bit 512 picks `popupSession` from the original and that a mask of 0 takes all six arguments. Only the parameter type changes, so that logic is untouched. `equals` probably compares the session with `Intrinsics.areEqual`, which works for any reference, but I want to check that it doesn't cast to the old type anywhere. Every caller of the constructor and of `copy` has to be updated to pass an `EngineSession`, and I need to look at those call sites.

A test should build two states with the same `EngineSession` instance and check that they are equal and have equal hashes. It should also check that a different session instance breaks equality. It should call `copy` with mask 0 and confirm that the new session is used, then with bit 512 set and confirm that the original session is kept. It should check that a null `popupSession` is accepted, and that `toString` still renders `enabled`, `allowedInPrivateBrowsing` and `isBuiltIn` in the same format.